When a request to fetch PCD records by status from an instruction ID leaves out start or count, the flow still runs the paged query instead of reading every matching row. A missing paging value should mean an unpaged read, so callers get complete results.

The flow decides between the paged query, dbSQLLimitQueryMessage, and a full read by checking getStart() and getCount() with ObjectFunctions.isNotNull. Each check is fed a ternary: if the body's isNotNull(1) or isNotNull(2) test fails, meaning the field is unset, the fallback is 0. A literal 0 is never null, so both checks always pass and the paged branch is taken even when the caller gave no paging values. That defeats the intent that the paged query runs only when both values are present. A count of 0 probably also yields an empty or clipped page.

The smallest correct fix is to make the fallback null in both ternaries, so a missing field fails isNotNull and the flow goes to the full read. I'll also update the comment to match. I keep the ternary rather than dropping it, since the body's isNotNull guard is what marks a field as absent. I still need to check whether the paged branch reads start and count directly, and how it behaves with them. Tests should cover four cases: a missing start gives a full read, a missing count gives a full read, both present gives a paged read, and an explicit start of 0 with a count still goes to the paged query.